The audio/video screen's view model builds each binding command and messenger subscription from its own inline lambda. A shared dispatcher class also exists that routes bindings by numeric id, but the view model does not use it, and the handler methods the dispatcher calls are not exposed on the view model in a form it can reach. Related view models are moving to the same id-based routing. The screen should send every command, message refresh and video player callback through that shared dispatcher. Playback, seeking, looping, buying, commenting, sharing and the refresh behaviour must all stay as they are.

Right now every BindingCommand in AudioViewModel wraps an inline BindingAction or BindingConsumer lambda. Some lambdas only forward to a member such as playCommand(), suspendCommand(), beforeCommand(), nextCommand() or updateTime(). Others hold the whole body: seeking on moveProgressCommand, the anchor jump on pointCommand, the 15-second skips, video completion and prepare, ring, ring link, favorites, buy, comment, loop, share and brief. The three Messenger registrations in the init block also use lambdas that call updateInfo() or updateInfo(true). AudioViewModelAction, which implements both BindingConsumer and BindingAction and switches on an actionId, calls static-style handlers that take the view model as a parameter. To make it work I am pointing its cases at instance methods on the view model and wiring the view model to it.

I move each inline body into a named member function: onMoveProgress, onPointClick, onBefore15Click, onNext15Click, onVideoCompletion, onVideoPrepared, onRingClick, onRingLinkClick, onFavoritesClick, onBuyClick, onCommentClick, onLoopClick, onShareClick and onBriefClick. Each command then becomes BindingCommand(AudioViewModelAction(this, id)), cast to BindingAction or BindingConsumer<T> depending on whether it passes a value. Where a named method already exists, such as playCommand(), I reuse it. I am not adding static companion wrappers that take the view model as an argument. That would put a second copy of every entry point next to the members that already exist, and the sibling view models being converted now call instance methods on their owner.

Visibility needs care. The dispatcher is Java, and Kotlin has no package-private. internal would mangle the names Java sees, so the new handlers have to be public. The same goes for updateInfo and updateTime, which are private today. updateInfo has a default parameter and no @JvmOverloads, so the Java side must pass the Boolean explicitly. Messenger ids 0 and 1 call updateInfo(false), and id 2 calls updateInfo(true), the same as the current lambdas. Inside onVideoCompletion, return@BindingConsumer becomes a plain return, so a tryout item still skips the monitoring and stop logic and also skips setting loopBegin.

The ids have to line up with the dispatcher exactly. Its accept switch has explicit cases for 0, 1, 2, 4, 5, 9, 10, 11, 12 and 15. Everything else goes to default and is treated as video completion with a cast to AliyunVideoPlayerView. So videoCompletionCommand gets 21, which falls into default on purpose. No-value commands such as play (3), suspend (13), updateProgress (14), point (16), the skips (17, 18), before (19) and next (20) must only ever reach call, never accept. If one of them is bound to something that passes a value, it would hit the default cast, so I need to check the layouts bind them as actions.

The static video binding adapter sets its prepared and completion listeners with lambdas that invoke the commands' consumers. I am replacing these with an AudioPlayerListener that takes the command, the view and a kind (0 or 1). The companion gets notifyPrepared and notifyCompletion to do the consumer call. Those are not @JvmStatic, so a Java listener probably needs to reach them through the Companion, which I still have to check against the listener class.

Tests should confirm three things. First, executing each command reaches the intended handler with the right argument, especially the value-taking ids and 21 through default. Second, each messenger topic triggers updateInfo with the correct isBuy flag. Third, the video view's prepared and completion callbacks still reach onVideoPrepared and onVideoCompletion, including the early return for tryout items.